When a grant (beca) with several subtypes is edited, every subtype row of that application model ends up with the same centre, dates, places and destination flag. Each subtype should keep its own edited values. Right now an edit silently overwrites the sibling subtypes.

Today editaSubtipoBeca builds an UPDATE on SUBTIPOBECA that sets CENTRO, FECHAINICIO, FECHAFIN, NPLAZAS and SOLICITUDDESTINOS. Its WHERE clause filters only on ID_MODELOSOLICITUD. A grant can carry more than one subtype row under the same model, each with its own ID_TIPO. So each call rewrites every subtype of that model, and whichever subtype is processed last wins. The fix is to narrow the WHERE clause with ID_TIPO and bind it from getIdTipoSubtipoBeca as the seventh parameter. I could key on ID_SUBTIPO instead, but the VO passed into the edit probably doesn't carry that id. The type id is what distinguishes the subtypes here.

This only works if callers set idTipoSubtipoBeca on every SubtipoBecaVO they pass to the edit. If they don't, the update probably matches no row, so the code that builds these VOs for EditaBecaBO needs a look. The test should create a grant with two subtypes (types 7001 and 7002) and edit them with different places and flags. It should then check that each row keeps its own values, ordered by ID_TIPO.